The bridge's logging path still builds and sends its log record through `LogEntry`. That class is being replaced across the app by `o.CustomizableLog`, so this call site falls out of step with the rest of the logging. The bridge should send through the current log type, keeping the same fields and the same send behaviour.

This method in `WebAppBridge` works out a level string, with a fallback decode when needed. It touches `LogEntry.Companion`, decodes a label, and then constructs a `LogEntry` from message, tag, label, params, level and origin before calling `send(false)`. Other call sites are moving to renamed types: `CrashReporter` in place of `Logger`, and `o.ByteArrayBuffer` in place of `ByteBuilder`. The log record type here is probably moving the same way, to `o.CustomizableLog`. If this site keeps the old name, it probably stops matching or compiling against the updated classes.

I swap only the type references. The companion access becomes `o.CustomizableLog.Companion`, and the constructor call uses the same six arguments in the same order with `send(false)` unchanged. I leave the label decoding and the branch-state arithmetic alone. I still need to confirm that `o.CustomizableLog` has a constructor with that argument order and a `send(boolean)` method. A test should check that a record built from a bridge call carries the same message, tag, label, params, level and origin.